Printing through the print service breaks when the requested page ranges include the "all pages" range or run past the document's last page. Only pages that actually exist should be written. If a request covers no real pages at all, the write should fail cleanly and not produce an empty or broken output.

In PdfPrintWriter, the selected-page loop walks every index from range.getStart() to range.getEnd(), both ends inclusive, and puts each one into a HashSet. Since PageRange.ALL_PAGES ends at Integer.MAX_VALUE, that loop would try to add an enormous number of indices, and every one past the end is a page that doesn't exist. A range like 7–9 on a three-page document likewise picks pages that can't be printed. I'll clamp the upper bound to document.getPageCount() - 1 inside the loop condition. Rewriting the ranges or special-casing ALL_PAGES would be clumsier, and clamping also handles any range that merely overshoots the end.

After clamping, a range that lies entirely past the end adds nothing. An empty set shouldn't go on to NativePrintConfiguration, so I call callback.onWriteFailed(null) and return early. The tests should check three things: ALL_PAGES on the three-page document produces exactly 3 pages, a 7–9 range reports failure, and overlapping ranges still print each page once.